The field in FullMusicPlayerFragment that holds the Cast device for the currently selected media route is named pendingTaskD, which says nothing about its purpose. It should get a name that clearly describes what it holds, so the casting code is easier to read and maintain.

The media router callback in FullMusicPlayerFragment stores the result of CastDevice.getFromBundle(route.getExtras()) in the field pendingTaskD when a route is selected. It clears the field to null when the route is unselected. The comment inside onRouteSelected already explains that the field holds the selected route's cast device until unselection. Still, the name pendingTaskD suggests some queued task, and its declared type is just Object. That makes it easy to misread wherever it appears.

I'll rename it to selectedCastDevice at the declaration, at both callback assignments, and in the comment that names it. I'm keeping the Object type. Tightening it to CastDevice could be a good follow-up, but that would mean checking every read of the field for casts or type assumptions, and this rename shouldn't change behaviour. I still need to search the rest of the class for any other reads of pendingTaskD, so none are missed and the build stays green. No logic changes, so the existing casting behaviour is what a test should confirm: the field is set on selection and cleared on unselection.